The Lane serializer, along with the other generated serializers, relies on a project-local BooleanSerializer and assigns the result of beginStructure straight to a Decoder2/Encoder2 variable. It needs to use the kotlinx.serialization BooleanSerializer and a properly adapted composite decoder and encoder, so that serialization compiles against the library.

Right now Lane imports BooleanSerializer from the unnamed package. Its deserialize and serialize methods take whatever decoder.beginStructure(desc) and encoder.beginStructure(desc) return and assign it directly to Decoder2 and Encoder2. The other serializers have the same problem: Hours, LikeResponse, OrgDetails, Items, Route and RouteCamera. Route and RouteCamera even call an unclear b(descriptor) method where beginStructure is meant. The library's beginStructure probably returns its own composite types and not the project's Decoder2/Encoder2, so the plain assignment no longer fits. I'll wrap each result with Decoder2.of and Encoder2.of. I won't cast, because that would fail at runtime, and I won't retype every call site.

This is an edit across several files, and the primitive serializers (Boolean, Int, String, Double) plus GeneratedSerializer and PluginGeneratedSerialDescriptor all move to kotlinx.serialization.internal. I still need to check that Decoder2.of and Encoder2.of exist with matching signatures. A test should round-trip a Lane that has no directions and both flags false. It should also round-trip a Lane with a flag set, checking that defaults are still omitted unless shouldEncodeDefaults allows them, and that decoding gives back equal values.